The keybind screen's colours are typed in as raw hex values all over the UI code: the grid, the cards, the sidebar and the conflict overlay. The same grey, green or red is repeated in many places. Changing the palette, or keeping two widgets in step, means hunting down every copy by hand, and a missed one leaves the screen inconsistent. I want the grid and its sibling widgets to take their colours from one shared palette. The screen should look exactly as it does today, but a colour should only need changing in one place.

Today the grid's render code passes ARGB literals straight into the draw calls. The empty-state message is drawn in 0xFF6B7280. Section headers use 0xFF9CA3AF with a 0xFF282835 underline. The outline around the selected card is 0xFF10B981. The pinned header has a 0xFF121216 fill, the same underline colour, and a 0xFF10B981 title. The scrollbar thumb is 0xFF2B2B36. The conflict tooltip uses 0xFFEF4444 for both its border and its title, and 0xFFF3F4F6 for its lines. These same values appear again in the card, sidebar and overlay code, so they really form one palette that has been copied by hand.

The grid already calls into `Theme` for `Theme.border`, and the sidebar calls `Theme.badgeColor`. So the natural home for the palette is named constants on `Theme`, not private static finals in each widget. Per-widget constants would still leave the accent green defined in several files. A runtime or config-driven palette is more than this needs. I'll map each literal to a role name: `TEXT_MUTED`, `TEXT_DIM`, `CARD_BORDER`, `ACCENT`, `HEADER`, `BTN_BORDER`, `CONFLICT_BORDER` and `TEXT`. Using role names means the grid and `KeybindCard` mean the same thing when they both use `CARD_BORDER` or `ACCENT`.

One place needs care. The tooltip title currently uses the same red as the tooltip border, so I'll point both at `CONFLICT_BORDER`. That keeps them tied together rather than adding a separate "conflict text" constant that would hold the same value.

I'm deliberately leaving two literals alone in the grid. The scrollbar track colour, 0xFF15151A, also appears as a literal for the overlay panel fill, so I'm not giving it a role name in this pass. The tooltip background, 0xF0141018, is translucent and used only here, so it isn't really part of the palette. Forcing them into `Theme` now would mean inventing names with no clear role.

The main risk is a silent colour shift. If any `Theme` constant doesn't exactly equal the literal it replaces, the screen changes. I need to make sure `Theme` defines every name used here, plus the ones the card, sidebar and overlay refer to (`SIDEBAR_BG`, `SIDEBAR_LINE`, `ACCENT_BG`, `HOVER_BG`, `TEXT_DARK`, `TEXT_FAINT`, `CONFLICT_BG`, `CARD_BG`, `CARD_BG_HOVER`, `BTN_BG`, `STAR`). Each must carry the same value as the literal it replaces. Two checks matter. `HEADER` must be 0xFF121216, because the pinned header has to keep covering cards that scroll under it. `BTN_BORDER` has to stay 0xFF2B2B36, since the grid's scrollbar thumb now shares it with the card's key-tile border. The alpha byte also has to stay 0xFF on all of them, or the fills become translucent.

For testing, the outcome should be that nothing visible changes. A check that each `Theme` constant equals its former literal would pin the values down. Beyond that, I'd compare the screen against the current look in these states:
- the empty grid;
- several sections with headers;
- a scrolled list with a pinned header;
- a selected card;
- the scrollbar;
- a hovered conflicting card that shows the tooltip.

The tooltip border and title should still match each other.